In the taxi route screen's cancel-order handler, the response's code field is read into a local named `rst`. The name says nothing about what the value is. The local should be named after the field so the success check and the cost check read clearly. Behaviour must not change.

Inside `handleCancelResponse`, the handler copies `response.code` into a local int called `rst`. It then branches: a value of 0 shows the cancel-success message and sets up a dismiss listener. Any other value dismisses the progress dialog. A value of 24 then also opens `showCancelCostDialog` with `response.cost`. The name `rst` is unclear and hides the fact that this is just the response code. I am renaming the local to `code` so it matches the field it comes from.

I could drop the local and compare `response.code` directly in both places. Keeping one clearly named local is the smaller change, and the checks stay the same. The rename is limited to this method, and both uses (the check against 0 and the check against 24) have to change together. Nothing else refers to the local. The comparisons and branches stay exactly as they are, so existing behaviour for codes 0, 24 and any other value is unchanged. A test would only need to confirm that those three cases still go down the same branches.